Sharing from the app leaves background threads running forever. Each Facebook or Weibo share starts a worker thread that never finishes, even after the dialog closes or the upload ends, so threads pile up over a session. Failures are also mostly silent. A photo upload that fails shows the user nothing. If listing the Facebook albums fails, the share goes ahead and creates a second album. If the Weibo access token cannot be obtained, the share is still attempted. Every share thread should end once its work is done, and users should be told when a share or sign-in fails.

In ShareHelper, each share runs on a new Thread that calls Looper.prepare, does its work, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive. For the feed dialog, the looper is needed while the SDK dialog runs. For the photo upload and the Weibo post, the work is synchronous and is finished before loop is reached. The catch blocks around the upload only print stack traces. A FacebookError while listing albums is also just printed, so albumId stays null and the code goes on to create an album even though one may already exist. In the Weibo authorize callback, a WeiboException from generateAccessToken is printed and shareToWeibo is still called.

For the dialog thread, the end of the dialog is the only point where the looper can stop. Every outcome of FbPostDialogListener (complete, cancel, error, Facebook error) therefore has to call Looper.myLooper().quit(). The listener runs on that worker thread, so myLooper is the right looper. The same applies to the private listeners in TripInfoActivity and TNTripInfoActivity. For the upload and Weibo threads, I could remove prepare and loop entirely. But Toast and the SDK may still want a Looper on that thread, so I keep prepare and call quit just before loop. That way loop returns at once and the thread ends. PoiInfoActivity's upload thread gets the same treatment.

For errors, the album-listing FacebookError is rethrown. A failed listing then ends the share instead of looking like "no album". It is probably caught by the outer catch (Exception), which I am making show share_failed, like the other upload catches. I still need to check that FacebookError is unchecked so the rethrow compiles. When generateAccessToken fails, the Weibo path shows login_error and returns. When the Weibo upload throws, it shows share_failed.

Tests should confirm that after each share no thread is still running ShareHelper's inner classes or the activity's runnable. A failing album listing should show share_failed and leave the photo count unchanged. A Weibo sign-in failure should show login_error.